Several API-level checks in this activity compare Build.VERSION.SDK_INT against bare integers such as 16 and 28. Readers have to recall which Android release each number means. The checks should read as named Android versions so the intent is obvious and easier to maintain. Behaviour must not change.

In onCreate, ReportScreen calls View.generateViewId() only when SDK_INT is greater than 16. The comment there already says this means API 17 and up. In the image-picking path, it uses getImageRealPath and getFileNameByUri when SDK_INT is at least 28, and falls back to the older query otherwise. Both conditions work. The problem is only that the numbers are opaque. I'm swapping each literal for its Build.VERSION_CODES constant. That gives JELLY_BEAN for 16, which keeps the strict "greater than" so the boundary stays exactly the same, and P for 28, which keeps ">=". I considered rewriting the first check as ">= JELLY_BEAN_MR1", which may read more naturally, but it touches the comparison. Keeping the operator unchanged makes the edit a pure rename.

The same cleanup applies in WebPage (LOLLIPOP_MR1 for 22) and PostOrderScreen (N for 24). Those constants are compile-time ints, so the emitted behaviour is identical and no test should change. A quick grep for any remaining SDK_INT literals is worthwhile.